The scan-mode order list screen no longer builds against the barcode scanner library. The scanner's result callback now hands over a different result object, and the order adapter's getList now returns a plain List rather than an ArrayList. The screen should keep working exactly as before. Blank scans are ignored. Scanning the mail number of the order already at the top shows the "already in your list" tip and restarts the scanner. Scanning an order listed lower down moves it to the top, and duplicates are still rejected.

Today handleResult takes the zbar Result type and reads the scanned barcode text through getContents(). It returns early when the result is null or the text is empty. Otherwise it walks mDeliveryOrders looking for a matching mail number. If the match is already first in mAdapter's list, it shows the tip and calls mZbarScannerView.startScan(). Elsewhere in this screen, a local ArrayList receives mAdapter.getList() so that an order already in the visible list can be rejected. Both spots now fail to compile: the scanner's handler contract delivers a ContextHolder2, and getList is typed as a List.

The fix is to match the new contract rather than adapt it. I change the parameter to ContextHolder2 and read the barcode text from getTitle() everywhere getContents() was used: the empty check, the comparison with each order, and the comparison with the first list item. The name getTitle is unclear for a barcode value, but ScanMailNumberActivity reads the barcode text the same way, so it is the consistent choice. For the list, I declare the local as List<DeliveryOrder> instead of casting back to ArrayList. The loop only iterates, and a cast could fail if the adapter ever returns another implementation. The old zbar Result import goes away, and java.util.List comes in.

Nothing about the logic changes, so the edge cases stay the same. A null result or empty text still returns without restarting the scan. The top-of-list check still guards against a null or empty list and a null first item. Other implementers of the scanner handler probably need the same update and still need a look. Tests should pin down four things: a blank scan is ignored, a mail number at the top shows the tip and restarts scanning, a lower match moves up, and a duplicate triggers the rejection toast.